When a channel is added to Favorites from its toolbar on the Live TV screen, it appears at the end of the Favorites row. On the next start the row is ordered newest first. The row should show new favourites first right away, so it doesn't reorder between sessions.

In the favourite toggle callback, the live screen rebuilds rows[0]. It filters the pending channel out and then appends it at the end when it was added. LiveHomeLoader's query, which fills the Favorites row on load, probably orders favourites newest first. A test can confirm this: after adding Sky News and then ESPN, the stored list comes back as ESPN, then Sky News. So the in-memory row disagrees with what a restart shows. The fix is to put the added channel in front of the filtered remainder. This mirrors the query order and avoids reloading the row from the database after each toggle. When a channel is removed, it is filtered out as before and the order of the others does not change.

A test should add two channels from their toolbars and check that the row reads newest first both on screen and in the stored favourites. It should then remove one and confirm that only the other is left after restarting.